The recording list fragment carries dead and roundabout code that makes it harder to read and triggers unused-symbol warnings. It has a SearchManager that is fetched and never used. It reads the SDK version into a local nobody uses. Temporaries exist only to be returned or assigned once, such as the formatted date string and the text color. The search filter copies the recording list into an extra variable before every loop. I want this cleaned up so the fragment reads plainly and builds without those warnings. Search, date labels and list filtering must behave exactly as they do today.

The fragment has several pieces that do no work. The constructor stores Build.VERSION.SDK_INT in a local sdkVersion and never reads it. onCreateOptionsMenu casts the SEARCH_SERVICE to a SearchManager and then never touches it. The searchView is wired directly from the menu item's action view. Inside that method's try block, the white color goes into a local before being passed to setTextColor. The date-label helper builds a timeString from DateFormat.format("dd MMM yyyy", date) only to return it. In the filter code, each of the three search loops first assigns recordings to a local source and then iterates source. None of this changes behaviour; it is leftover indirection.

The fix is to drop the unused locals and inline the single-use ones. Once the SearchManager and Build references are gone, their imports become unused too, so android.app.SearchManager and android.os.Build go as well. I'll check that nothing else in the file still refers to either class before removing the imports. For the filter loops, I considered keeping one source variable and reusing it. Iterating recordings directly is clearer, and it removes the odd pattern where the first block declares source and later blocks reassign it. The early returns before the loops, returning filtered or recordings, stay as they are.

The edge cases are about preserving semantics. setTextColor stays inside the same try/catch, so an exception from getResources() is still caught and printed. The "Yesterday" branch and the earlier date branches are untouched, and only the final format call is returned inline. The loops still check getCallType() == 0 and the deleted flag exactly as before. The same cleanup pattern appears in other classes. CallPlayerActivityNew has an unused audio session id, an unused flag and a dead title computation. SplashActivityV3 has two unused showPasswordFlag locals. AppUtils.listRecordingFiles has a redundant local. SettingsFragment's onCheckedChanged can rename b to isChecked and drop the re-declared copies. I'll sweep those in the same pass.

There is no new logic to test, so the checks are about behaviour staying the same. Searching the list by a query should return the same filtered recordings as before. Recordings with a non-zero call type, and deleted ones, should still be skipped. Dates older than yesterday should still render as two-digit day, abbreviated month and four-digit year. The search text should still appear white. A clean build without unused-import or unused-variable warnings for this file confirms the cleanup took.